On the edit sale order screen, photo uploads go wrong when a photo slot is deleted while other photos are still queued or uploading. The queue keeps the old slot indexes, so a finished upload can write its server URL into the wrong slot, and pictures queued for a deleted slot can still be sent. A failed upload also stops the whole queue: the remaining photos never upload. Each photo's result should land in the slot that photo now sits in, and an upload error should not block the photos queued after it.

Right now each picked photo becomes an UpLoadPicBean that holds the index of its slot in addCarImageBeanList. When an upload succeeds, getPhotoUrl clears mIsUpLoading, marks every queue entry with that index as uploaded, writes the URL into that slot and calls upLoadPic for the next one. This only works if the indexes never change. The delete branch of the photo adapter removes an entry from addCarImageBeanList and renames the "other" slots, but it never updates upLoadPicBeanList. After a removal, every queued index above the removed slot points one slot too high. The server's callback position is stale as well, so the URL goes into the wrong picture, or it is dropped when the index now runs past the end of the list.

showErrorMessage is worse. It clears the image URL at the given position but never sets mIsUpLoading back to false, never marks the entry done and never calls upLoadPic. One failure stalls the queue for good. It also indexes the list without a bounds check, so a stale position can crash.

My fix is to stop trusting the position the callback reports and use the queue entry as the source of truth. The entry in flight is the first one in upLoadPicBeanList that is not yet uploaded, as long as mIsUpLoading is true. I'll add a small helper for that. I assume upLoadPic always takes that first pending entry; I should check that before relying on it. Both callbacks will mark that entry done, take its current position, clear mIsUpLoading, write the URL or clear the slot only if the position is within 0 and the list size, and then always call upLoadPic. I could instead match entries by position the way getPhotoUrl does today, but positions are the exact thing that goes stale, and marking every match would also mark pending re-picks of the same slot as done.

On removal, I'll walk the pending entries. Those above the removed index move down by one. Those at the removed index are dropped by marking them uploaded, except the one in flight. That one can't be cancelled, so I set its position to -1. When its callback arrives, the bounds check skips the write and the queue moves on. Entries already uploaded are skipped. The existing renaming of the "other" slots stays as it is.

Edge cases to handle. A removal while nothing is uploading is fine, because the helper returns null and all matching entries are marked done. If the helper somehow finds no in-flight entry inside a callback, the reported position is still used, now with a bounds check. The error path now always restarts the queue, so a persistent failure will retry each later entry once and then stop. It won't loop, because the failed entry is marked done.

A test should queue three photos, delete slot 0 while the first one is in flight, and check that its URL is discarded and the others land in their shifted slots. It should also delete a slot whose photo is queued but not started, and check that it never uploads. Finally it should make one upload fail and confirm the next one still starts, with mIsUpLoading reset.